Incoming FCM messages that carry data are meant to enqueue a one-off background job, but the messaging service enqueues it through WorkManager types with unclear short names, and its worker is an inner class of the service. WorkManager cannot build such a worker from its context-and-parameters constructor. The service should enqueue the job through WorkManager's public API, and the worker should be one WorkManager can actually build and run.

Today onMessageReceived casts remoteMessage.p() to j_2 and checks whether its field e is above zero. When it is, the method builds a request with new x_2(MyWorker.class).a() and hands a singleton list to z_2.Q(context).O(...).y(). These read like WorkManager's builder, instance and enqueue calls, but the names say nothing and tie the service to opaque types. MyWorker is declared as a non-static inner class of the service, so its real constructor also takes the enclosing service. WorkManager creates workers by reflection from a (Context, WorkerParameters) constructor, so it probably cannot instantiate this one. Its doWork returns t_2.b(), which the comment only repeats without saying what it means.

I'll switch to OneTimeWorkRequest.Builder(MyWorker.class).build() and enqueue a singleton list with WorkManager.getInstance(getApplicationContext()). doWork will return Result.success(). The same condition on e stays. The most important fix is making MyWorker static. A custom WorkerFactory could also work around the inner class, but that is far heavier than removing the hidden outer reference. The old chain ended in y(), which may have returned a result handle; nothing uses it, so I won't keep it. I'll drop the v1 and w1 imports. A test should send a message whose e is positive, check that exactly one MyWorker request is enqueued and finishes with success, and check that a message with e of zero enqueues nothing.